The on-screen control buttons in the game screen use six icon images whose field names are just letters A through F. Nothing in those names says which icon is the up, down, left or right arrow, which is the centre fire button, or which is the highlight drawn over a pressed button. That makes the loading code and the button-drawing code hard to follow and easy to get wrong when touching the controls. Each icon should have a name that says what it depicts or is for, and the doc comments should use the same names. Nothing the player sees should change.

Today GameScreen keeps six private static SizedImage fields, iconA to iconF. The constructor creates them, the reset path clears them, and the loader fills them from resource ids 46085, 46080, 46081, 46082, 46084 and 46083 in that order. drawButtons is the only place that draws them. In layout 0 it draws iconE at the centre button and lays iconF over it when hasSelection is set and lastKeyCode is 21. In other layouts it draws iconA through iconD at the far-left, left, right and far-right button spots. It then lays iconF over one of them depending on lastKeyCode: 1 for far-left, 2 for right, 5 for far-right, 6 for left. Codes 3 and 4 draw nothing.

The problem is only readability. The letters carry no meaning, so anyone reading drawButtons has to work out from context what each sprite is. Some roles follow from the code itself. iconE is the lone centre button, so it is the fire button. iconF is always drawn on top of another button when a key is active, so it is the pressed highlight. The doc comment that works together with lastKeyCode already calls iconF a highlight. The other four are the direction arrows. I am naming them upIcon, downIcon, leftIcon and rightIcon for ids 46085, 46080, 46081 and 46082, and I should check that mapping against the art before settling it. The names must describe what each image shows, not where it is drawn. That is why leftIcon is drawn at the right-button spot and downIcon at the left-button spot.

I considered naming the fields after their screen positions, like farLeftIcon, because drawButtons works in positions. I chose not to. The positions already have their own fields (farLeftButtonX and the rest), and the images are not tied to a layout. Content-based names also make the lastKeyCode switch easier to check against the input mapping. A rename is enough here. Replacing the six statics with an array or enum-indexed table would change the shape of the code for no gain, and it would hide which resource id belongs to which image.

This has to be a pure rename with no change in behaviour. Every resource id stays with the same object, every draw call keeps its coordinates, source rectangle and flags, and the lastKeyCode cases keep their targets. The fact that the image named for one direction sits at a position with a different name is how the code works now. I will not move anything as part of this.

The fields appear in five places: the declarations, the constructor, the reset block, the loader, and drawButtons. The doc comment that works together with lastKeyCode also names iconF and must be updated so it does not point at a name that no longer exists. The fields are private, so nothing outside the class can use them, and the compiler will catch any spot I miss inside it. I should still search the class for any other text mentions of the old letter names.

For testing, the point is that nothing changes. The class should compile with no remaining mention of the old names. Rendering drawButtons in layout 0 and in the four-button layout should draw the same images at the same spots as before. The highlight should appear on the same button for lastKeyCode values 1, 2, 5, 6 and 21, and no highlight should appear for 3 and 4.